The internal helper classes in the codebase sit in packages with short, meaningless names. Text encoding and text building are reached through `com.aspose.email.internal.ad`, and binary readers and writers through `com.aspose.email.internal.n`. That makes call sites hard to read and the utilities hard to find. The wanted outcome is that these helpers live under descriptive package names that say what they do. Every caller, including the calendar writer, must keep compiling and behave exactly as before.

Today `CalendarWriter` reaches `TextEncoding` through its fully qualified name in the `ad` package. It does this in four places: encoding the whole calendar when `saveOptions.getCreateNew()` is true, encoding a single component and the trailer when appending, and decoding the trailer bytes read back from the stream for the comparison check. The class is being moved to a package named for its purpose, `internal.text`. So every one of these call sites has to point at the new location, or the file stops compiling. Only the qualifier changes. `getInstance()`, `getBytes`, `getString`, the buffer handling and the trailer comparison all stay as they are.

I am keeping the fully qualified style rather than switching to imports, because the surrounding code uses it throughout. A plain rename also keeps the change mechanical and easy to review. The same move touches many other classes. `Task`, `DkimVerifier`, `MboxrdStorageWriter`, `MessageHeaderSync`, the Amp components' `TextBuilder`, and `MapiCalendarTimeZone` need updating too, and the last one also needs its `BinaryReader`/`BinaryWriter` pointed from `internal.n` to `internal.io`. I still need to search the project for any remaining `internal.ad` or `internal.n` references. A test should write a new calendar, append a component, and confirm the trailer check still passes. That would show the round trip through the relocated encoder gives the same bytes as before.